The settings fields on the midlet class have names that do not match what they control. `compressed` actually toggles partial repainting. `maxRetries` and `maxDelay` are the font size and font face. `verbose` reverses item order for right-to-left layout. `cacheEnabled` and `initialized` govern vibration. Anyone reading the settings code, the repaint loop or the tests is misled about what each option does.

These should carry names that say what they mean, with no change in behaviour. Options already saved on devices must still load into the same settings, in the same order.

Today the midlet loads a pipe-separated option string in its constructor path. It reads field 0 into `compressed` and field 1 into `soundEnabled`. Fields 2 and 3 are parsed as integers into `maxRetries` and `maxDelay`. Field 4 goes to `httpMode` and field 5 to `verbose`. Field 6 goes to `cacheEnabled` only when the split array has more than six entries. `destroyApp` writes them back in that same order.

The uses tell a different story from the names. MainController passes `compressed` as the partial-repaint flag to every `paint` call. It builds the font with `maxDelay << 5` as the face and `maxRetries << 3` as the size. MessageScreen reverses parsed items when `verbose` is set. The message handler for case 108 gates on `cacheEnabled` and stores the result of the listener's buffer call in `initialized`. The listener interface's own doc comment says that call vibrates and returns false when the device cannot vibrate. So the names are just wrong, and the fix is a pure rename.

I'll rename to `partialRepaint`, `fontSize`, `fontFace`, `rightToLeft`, `vibrationEnabled` and `vibrationAvailable`. The listener method becomes `vibrate`, which AppCanvas already implements as `display.vibrate(duration)`. An alternative would be to keep the fields and add comments or accessor wrappers. That would leave the misleading names in every caller and in the tests, so renaming outright is cleaner. Static-ness and visibility stay exactly as they are, so callers only change identifiers.

The persisted format is the main edge case. I keep the field order and the "true"/"false" strings identical, and I update the comment that pins the order to the new meanings. A six-field string from older saves must still leave `vibrationEnabled` at its static default. The length check stays `> 6`. `cinitclone` still sets vibration enabled and available to true and right-to-left to false. `clears` resets everything to false. Only the names move.

Everything referencing these fields must follow: MainController's paint loop, font creation and vibration handler, MessageScreen's reversal check, the Listener interface and AppCanvas, and the test class. Other files probably touch these fields too and still need a look, including whatever settings screen toggles them. A leftover reference would just fail to compile, which makes misses easy to find.

The existing tests should pin this down once their references are updated. The settings test toggles each row and expects sound, right-to-left, partial repaint and HTTP mode to flip, and font size and face to advance modulo 3. The restart test checks that partial repaint and font size survive a save and reload through the option string. If these pass with the new names, field order and behaviour have been preserved.